In the schedules screen's rating handler, the local variable that holds the app's package name is called appPackageName2. The "2" suffix means nothing and makes the code harder to read. It should have a plain, clear name. The Play Store, web fallback and toast behaviour should stay exactly as it is.

When imageViewRating is tapped, the handler in SchedulesFragment stores mainActivity.getPackageName() in appPackageName2. It tries a market:// details intent with that value. On ActivityNotFoundException it tries the Play Store web URL. If that also fails, it shows a toast saying no browser is available. The suffix suggests a second variable that I don't see in this block, so it is just noise. I'll rename it to appPackageName everywhere it is used in the block: the declaration, the market URI and the web URL. This is purely cosmetic, alongside similar readability tidying in the adapter such as replacing isEmpty() ^ true with negation and dropping redundant CharSequence casts.

Before renaming, I need to check that no other appPackageName is already declared in the enclosing method, so the name doesn't clash. Both string concatenations have to change together, or the build breaks. Behaviour doesn't change, so no new test is needed. An existing check that the rating tap builds the market URI with the package name and falls back correctly would still apply.